The presenter factory for SupplierOrderSucceededPresenter is written against types with unclear names: it implements a generic interface called b_2 and takes six providers typed as a_2, including an a_2 of f_2 and an a_2 of com.jess.arms.b.e.b_2. Nobody reading or wiring it can tell what these are. It should instead use the standard Dagger factory and javax.inject provider types, plus the framework's app manager and image loader types under their descriptive names. This should match the sibling presenter factories in this package. Behaviour must stay exactly the same.

Today SupplierOrderSucceededPresenter_Factory implements b_2 of SupplierOrderSucceededPresenter. It holds six final a_2 fields: a SupplierListModel, a SupplierListView kept as repositoryProvider, an RxErrorHandler, an Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. The constructor stores them without checks, and the class comment says each get() builds a separate presenter and caches nothing. The static create simply forwards all six arguments, in order, to the constructor. What each of b_2, a_2 and f_2 stands for is unclear from the names. That makes the class hard to read and hard to match against the Dagger component that uses it.

The fix is a type-level rename, and I think the intended types are clear. b_2 takes one type argument and the class acts as a per-call factory, so it lines up with dagger.internal.Factory. a_2 wraps each dependency, which fits javax.inject.Provider. f_2 sits in com.jess.arms.integration and is passed as appManagerProvider, so it is AppManager. The image loader becomes com.jess.arms.http.imageloader.ImageLoader. I am keeping the fully qualified name for the image loader rather than importing it. This matches how the old type was referenced here and in the sibling factories, so the files stay uniform. Another option is to write a wrapper that adapts the old interfaces, but that would keep the unclear names alive and add a layer for no benefit. Changing the declarations directly is simpler.

Nothing about behaviour should move. Field names, constructor parameter order, the plain assignment of each provider, and the forwarding in create all stay the same. A null provider still fails with a NullPointerException only on the first get(). I still need to look at the get() body and any static newInstance-style helper between the constructor and create. If they call a method on the providers or use the old image loader or app manager types, those calls have to compile against Provider, ImageLoader and AppManager. Provider exposes get(), so a plain get() call should carry over. SupplierOrderSucceededPresenter's own constructor also probably needs its parameter types to agree with ImageLoader and AppManager.

The same rename is being applied across this package. MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory take the same six-provider shape, with different model and view types. They all need to move together, or the generated component will mix interface types and fail to compile. Any code that builds these factories through create or the constructor must now pass javax.inject.Provider instances. I should search for remaining references to b_2, a_2, f_2 and com.jess.arms.b.e.b_2 across the project.

A test should pin down the behaviour the comments promise. Two calls to get() on one factory must return distinct SupplierOrderSucceededPresenter instances. Each call must draw once from each provider and pass the values in the declared order. create must produce a factory equivalent to the constructor. A null provider must not fail at construction, only when get() runs. Beyond that, a full compile of the Dagger graph is the real check that the types line up.